Poster items show the wrong styling and titles when their views are reused. An item with a custom countdown color passes that color on: the next item shown in the same view keeps it, even if it has no color or has one that cannot be parsed. Title icons that load late can also land in a view that now shows a different product. Until the first icon arrives, the title can show the previous product's text. Every item should show only its own countdown styling and its own title. This applies to all the poster binders and the shared icon helper.

Today the holder finds the countdown title and description views and, on bind, sets their text. It restyles them only when `discountInfo.mColor` is non-empty and parses. If the color is empty, nothing is touched. If `Color.parseColor` throws, the catch leaves everything as it was. The comment even says the text color and backgrounds stay "as they already were". On a recycled holder, "as they already were" means the stroke shapes and text color from whichever item was bound there before. The same gap exists in `PosterProductNewerBinder`, which I'm fixing alongside.

The title has a timing problem. For each `IconPromotion`, the binder starts `loader.loadWithCallback` and, on success, adds an image span to a shared spannable and calls `setText`. On failure it sets the bare title. Nothing ties those callbacks to the bind that started them. If the holder is rebound before the images arrive, the old callbacks write the previous product's spannable, or its bare title, into the view. And until the first success the view keeps whatever text it had, which after recycling is the old product's title. `BaseUtils.setIconPromotionsForShare` has the same structure and needs the same fix.

For the countdown, I'll read the view's own text colors (a `ColorStateList`, so any state-based colors survive) and both backgrounds once, in the holder constructor, right after inflation. Every bind that shows the countdown first restores those defaults, then applies the custom color if there is one. This beats hardcoding the layout's colors in Java, which would drift from the XML. It also beats resetting in a recycle hook, because a bind with a bad color still has to land on the defaults. I'll use `setBackgroundDrawable` to match the calls the file already makes. Reusing the same default `Drawable` on the same view it came from is harmless.

For the title, I'll store the current spannable as a view tag under `R.id.tv_title` and show the bare title right away. Each callback compares the tag by reference and returns early if it no longer matches. An object-identity check is simpler than tracking adapter positions. It also needs no cancel support from `ImageBatchLoader`, which I'd still have to check for. The label-only path also has to set the tag to its own spannable. Otherwise an icon load from an earlier bind would still match and overwrite it. In `BaseUtils`, the no-promotions path clears the tag to null for the same reason. The success callbacks still add spans to a shared spannable, and a failure still falls back to the bare title. That behavior is unchanged, but it now applies only within the current bind.

One edge case: the countdown reset happens only inside the branch that shows the countdown. When the countdown is hidden the styling doesn't matter, and the next visible bind resets it anyway. The write-back of "#" into the model is untouched.

Tests should bind a holder with a valid custom color, then rebind it with an empty color and with an unparseable one, and check that the text color and both backgrounds match the freshly inflated defaults. For titles, the test should capture the loader callbacks from a first bind, rebind the holder, then fire the old success and failure callbacks and check that the text is still the second item's. Right after a bind with icons, the view should show the bare title.